The scratches screen still depends on an older in-house fragment base and helper set: a custom cast utility, its own logger, the old image loader and the old snackbar helper. It should move onto the Hilt-based fragment base and the shared project utilities, so it builds and injects the same way as the other screens.

The Hilt fragment base injects ScratchesFragment in its onAttach path. A flag ensures the injection runs only once, even though both onAttach overloads call it. To get the concrete fragment type it currently casts `this` through `Casts.wrap`, which is an in-house helper. As the screen moves off `ScratchFragment` and its helpers, I want this base to use Hilt's own `UnsafeCasts.unsafeCast`. That is the cast Hilt's own generated injectors use, and it means the base no longer depends on the old `util` package. I am only changing the import and the call. The injected flag and the injector call stay exactly as they are.

The fragment needs changes in the same step. It now extends `HiltFragment`. It overrides `getLayoutId()` and `getTitle()` instead of the old properties, and it uses `title` for analytics. It logs through Timber and shows messages through `messenger`. It calls the image loader with the `onResourceLoaded` and `onLoadFailed` callbacks, and it reads `event.args` and `ScratchDetailsFragment.TAG`. I still need to check the other users of `Casts` before the helper can go. A test should confirm that the fragment is injected exactly once per attach and that `analytics` is set before `onViewCreated`.